When a channel is locked, the player switches to it to wait for the PIN before anything plays. If the PIN is then refused, the player should go back to the channel that was actually playing. Instead it can land on the wrong one, because simply selecting a channel already counts as a channel change. The channel returned to should be the one whose stream last started, so a refused PIN restores what the viewer was really watching.

Right now setCurrentPlayingChannel does two jobs. It sets currentPlayingChannel, and whenever the new channel's id differs from the old one (both non-null), it also moves the old channel into previousPlayingChannel. start() routes through that setter. So a locked channel gets set as current while we wait for the PIN, and at that moment the previous slot already shifts to whatever was current. If the user moves between locked channels, or the setter runs again before a stream starts, previousPlayingChannel ends up pointing at a channel that never played. A refused PIN then sends the viewer somewhere wrong. The root cause is that "previous" tracks selections, when it should track streams that actually started.

My plan is to make previousPlayingChannel mean "the channel whose stream was started last". Only start() assigns it. It sets both fields directly to the new channel. The setter becomes a plain assignment of currentPlayingChannel, used for the pending-PIN state. I'd rather not add an id check or an "is pending" flag to the setter, because the fact that a channel is playing is already known in start(). Before any channel has started, previous stays null, so callers that return on a refused PIN need a null check. Those callers probably read getPreviousPlayingChannel to go back, and they still need a look, since the meaning of "previous" shifts from "the channel before current" to "the last started". The class comment and the setter's doc should say this. A test should check three things. Setting a locked channel leaves previous unchanged. start() sets both current and previous. Previous is null before the first start.